Every screen that calls the backend spells out the request header names as raw string literals: "Token", "Device-ID", "App_Source" and "Sub-App". Each call site also carries a pointless `new Headers()` statement. That spreads the same names across many fragments and activities, where a single typo or inconsistent spelling would silently break a request. The header names should be defined once and referenced everywhere, so the wire format stays consistent and changing it is a one-place edit.

Right now each request builder in this fragment, and in the home, search, login, calendar, delayed and create-issue screens, chains `.header("Token", …)` and `.addHeader("Device-ID", …)`, sometimes also "App_Source" and "Sub-App". Just before that, each one does `new Headers()` and either discards the result or stores it in an unused local. That object does nothing, so the real header names live only as scattered literals. The project's own Headers class is the obvious home for them, so I'll expose TOKEN, DEVICE_ID, APP_SOURCE and SUB_APP as constants there and reference those statically. That also removes any reason to instantiate it. I'm choosing this over a shared request-builder helper because the call sites differ in which headers they send and whether they POST. Swapping literals for constants keeps every request's header set and order exactly as it is.

The constant values have to match the current strings character for character. That includes the underscore in "App_Source" against the hyphens elsewhere, because the server probably keys on those exact names. I'll drop every `new Headers()` statement and unused local in the same pass, and I still need to check that Headers has no constructor side effects anyone relied on. In this file, the batch-summary GET keeps only Token and Device-ID, and the finish-batch POST keeps all four. A test should build each request and assert that `request.headers()` contains the same names and values as before.